The full-screen graph's bar chart and line chart pick their blood-pressure limit tables by reading the shared graph view model's state directly: the selected limit set, the custom dia and sys lists, and the user-selected dia and sys lists. That state is moving behind the view model's accessor API, so this code no longer matches how the view model exposes its data. It needs to read the same values through that API, with behaviour kept exactly the same. The limit-table choice, the bar percentages and the point colours must not change, and they must stay in step with the other graph screens.

In setBarChartData and setChartLineDataSet, the fragment extension reads graphDataViewModel.userSelectedLimitValues, diaList and sysList to choose limit tables. A value of -1 or 2 selects the 2017 tables and 3 selects the 2018 tables. Any other value uses the view model's diaList and sysList when diaList is non-empty, and falls back to the custom defaults otherwise. The bar chart also passes diaUserSelectedList and sysUserSelectedList into CommonFunctions.calculateDIAPercentages and calculateSYSPercentages. Each of these is a plain property read on the view model.

The view model is moving to explicit accessor functions: getUserSelectedLimitValues(), getDiaList(), getSysList(), getDiaUserSelectedList() and getSysUserSelectedList(). Every caller has to switch over, not just this file. The graph fragment, the activity-analysis screens and the stress-analysis screens all have the same limit-selection block. I am updating them all in one pass so that no screen picks a different table for the same setting. The comment in setChartLineDataSet already depends on this: the line-chart point colours must match the bar colours.

I am keeping each call site a direct swap, property read for getter call, and leaving the branches alone. One alternative is to pull the repeated -1/2/3/custom selection into a shared helper, since the same logic appears in many files. That would be a larger behavioural refactor mixed into an API migration, and some copies differ slightly. For example, one stress screen computes diaList and sysList as separate expressions. I would rather do that consolidation on its own later. The getter is now called up to three times per selection. I could cache it in a local, but the value is probably stable during a single chart build. Keeping the structure identical makes it easy to check that nothing moved.

The edge cases stay exactly as they are. Only diaList is checked before sysList is taken from the view model, so an empty sysList alongside a non-empty diaList still goes through unchanged. That quirk is the same as before and is not something this change should touch. The force-unwraps on dia and sys in the bar data loops also stay as they are. In the stress-analysis files, the x-axis label values now need an explicit non-null assertion. That probably comes from a nullability change in a related type, and it still needs a look to confirm the values really can't be null there.

Tests should pin down the table chosen for each limit setting. Values -1 and 2 should give the 2017 tables and 3 the 2018 tables. Any other value with a non-empty view-model diaList should give the view-model lists, and with an empty diaList the custom defaults. Bar and line charts should give the same selection for the same setting. They should also check that the bar percentages are computed against the user-selected dia and sys lists returned by the new accessors.